Article detail loading in ArticleDetailActivity uses opaque variable names. The URL parameter is `s`, the image and link collections are `img` and `a`, and both loop variables are `element1`. This makes the scraping and cleanup logic harder to read and review. Rename them to descriptive names. Behaviour, including network fetching, image resizing and link stripping, must stay exactly the same.

In getArticle, the code fetches the page with Jsoup on a background thread. It forces every img element to width 100% and height auto after dropping its style attribute. It also removes href from every anchor so taps don't navigate away. The logic is fine, but the names are not. The parameter `s` is really a URL. `img` and `a` hold collections, and the tag-name-style names read like single elements. Both loops reuse `element1`, which suggests a sibling `element` that doesn't exist. I'll rename them to `url`, `images`, `links` and `element`. The same style of cleanup also probably suits other screens, such as the WebView callbacks in PrivacyActivity and the top bar variable in BellesLettresDetailsActivity.

This is a pure rename, so the risk is shadowing or capture. `url` is captured by the anonymous thread subclass, so it must stay effectively final, and a rename doesn't change that. `element` must not collide with anything else in scope within run(), so that needs a check. There's no behaviour to test beyond confirming that it compiles and that an article still loads with full-width images and inert links.